The binding implementations for the unit row, control bar, sub-text label and page item go through our own helpers: an in-house drawable resolver and two in-house image and text binding adapters. These only repeat what AndroidX already offers for loading theme-aware drawables and for applying drawables and text to views. Every extra wrapper is one more thing to keep in step with the library and one more place for behaviour to drift. I want these bindings to use the standard AndroidX facilities directly, so the in-house helpers are no longer needed. What the user sees must stay the same: same star and icon states, same titles.

Right now UnitBindingImpl chooses star_on or star_off for each of the three stars. It compares starCount against thresholds, so three lights up when starCount > 2, and it resolves the drawable with DrawableResolver.resolve against that star view's own context. Inside the (dirty & 3) != 0 block it passes the drawables to ImageBindingAdapter.setImage and the formatted title to TextBindingAdapter.setText. ControlBarBindingImpl, SubTextBindingImpl and PageItemBindingImpl use the same helpers. AndroidX already provides AppCompatResources.getDrawable, which handles vector and themed drawables on older API levels. It also provides ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. So I'll call those directly and keep the per-view context, which the control bar comment says matters for theme-dependent drawables.

I could keep DrawableResolver and the app adapters as thin delegates, but that keeps the indirection I'm trying to remove. A direct switch is simpler, and the helpers can probably be deleted once nothing imports them. I still need to search the project for other callers, and for any @BindingAdapter annotations on the old adapters that generated code or layouts might depend on. The thing to verify is that the old helpers didn't do anything extra. For example, setImage might have skipped a redraw when the drawable was the same, or setText might have treated null differently. TextViewBindingAdapter.setText skips the update when the text hasn't changed, which seems to fit. The unit title comment mentions a null model, so null text has to behave correctly.

The dirty-mask logic and the grouped view updates stay unchanged, so the four unit views still update together. A test should bind a UnitDO with star counts 0 through 3 and check each star's drawable. It should bind a null model and check the title. It should also toggle each ControlBarState flag and check that the matching button shows the _on or _off icon. Running on a low API level would confirm the drawables still resolve.